The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist, such as annotation, viewbinding, c, h0 and binding. They don't compile against the real AndroidX libraries. They should resolve to the AndroidX packages so the module builds.

This binding is for fragment_video_list. It has a DnLinearLayout root and uses DnMultiStateLayout and DnRecyclerView. It pulls the nullability annotations from a bare annotation package and the binding interface and helper from a bare viewbinding package. Neither package exists on the classpath, so the class cannot compile. The same pattern shows up in many sibling binding classes, with several different prefixes: annotation, viewbinding, c, h0, binding. I plan to fix them all together rather than only this one.

I could add stub classes in those short packages, but that would copy the library and drift away from the real ViewBindings.findChildViewById behaviour. The better fix is to point the imports at androidx.annotation and androidx.viewbinding. The build probably already declares those dependencies, since other androidx imports like recyclerview and viewpager resolve, but I still need to check. Nothing else in the class should change. The test is that the module compiles and that inflating and binding a layout still finds the required children.